The font picker list's row binders in FontsRecyclerView receive the index of the row within its section, but the parameter carrying it is named inconsistently with how the rest of the sectioned list code names it. A reader cannot easily tell whether it is a section index, a flat adapter position or an index into the section's items. Rename it in every binder (title, system font and downloadable font rows) to a name that reads clearly as an index into the section's items, and bring the comments that mention it into line. Nothing about what the picker displays or selects should change.

FontsRecyclerView defines three row kinds, each with an onBind taking the flat position, the Section, and an int called localPos. The title row ignores the int and casts the section to TitledItem to set the title. The system-font row casts to FontGroup and uses localPos to index fonts for the display name, and to pick either the fallback typeface from FontLoader.getFallbackFontMap() or Typeface.create with the font's name and style. The downloadable row uses it as the index into previewIds. Selection is compared against the flat position, not the local one. So localPos really means the item's index inside its section, and the name alone does not say that.

I plan to rename the parameter to itemPosition in all three overrides and update the comment about indexing the name-sorted FontGroup array. A parameter name is local to each override, so this does not affect the SectionedRecyclerView signature or its callers. I probably want the name to match what the base class declares for the same argument, which I still need to check. I prefer a plain rename over adding a helper like a "current font" accessor, since the goal is clarity with no change in behaviour. The distinction that matters most is between this index and the flat position: checkBox.setChecked keeps comparing position with selectedPosition, and the new name makes that harder to mix up.

There are no edge cases to add. The same index flows into the same arrays, and a missing previewIds entry still gives resource id 0. I need to catch every use inside the system-font binder, including the several repeated fonts[...] lookups in the typeface ternary, so none keeps the old name. There may also be click listeners below the bind code that use the local index, and I should check them. Compiling is the main check. A test that binds rows in both sections and asserts the right display name, preview resource and check state would pin down that behaviour is unchanged.